The class holding the switchable prices group column does not compile. It refers to the quote details display mode through a name, `QuoteDetailsConfig$DetailsDisplayMode`, that the compiler cannot resolve, both in its import and where the popup dialog reads the current mode. Until it builds, the column and the popup that offers to switch between underlying prices and options cannot be used. The file should build against the real nested display-mode type, and the dialog should keep its current behaviour: it describes the mode in use and offers the other one.

Right now the file imports `trader.quotedetails.QuoteDetailsConfig$DetailsDisplayMode`. The code that builds the popup holds the current mode in a variable of that type. It then compares the variable against `UNDERLYING_PRICES` on that type three times. Those comparisons pick `option1` and `option2`, the title and hint that describe the current mode, and `newOption`, the title of the mode the dialog offers. It is unclear where the dollar-sign form comes from. As written it names no top-level type in the `trader.quotedetails` package. The display mode is nested inside `QuoteDetailsConfig`, so in source it has to be referenced with a dot.

I plan to import `QuoteDetailsConfig` itself and write `QuoteDetailsConfig.DetailsDisplayMode` wherever the type or its `UNDERLYING_PRICES` constant appears. I could have imported only the nested type and used the bare `DetailsDisplayMode`. Keeping the outer class name makes it obvious at each use that the mode belongs to the quote details config, which matches how `getQuoteDetailsConfig().getDetailsDisplayMode()` reads. I will also add an import for the nested type, so either spelling resolves. If nothing ends up using the short name, that import is redundant but harmless.

The logic must not change. Every ternary keeps its condition and its two branches, so the same tags are chosen: `TITLE_UNDERLYING` and `HINT_UNDERLYING` with `TITLE_OPTIONS` offered when the mode is `UNDERLYING_PRICES`, and the reverse otherwise. Any mode other than `UNDERLYING_PRICES` still falls into the options branch, as it does today. The message and description formatting and the `HyperLinkTooltip.show` call stay the same.

This is a compile problem, so other sources probably have similar unresolved references. The chart settings code, for example, needs its refresh task reference pointed at a class that actually exists. Those need a look across the project, not just here. For testing, the first check is that the module compiles. After that, a test should set each display mode in the trader config and confirm that the popup text names the current mode and offers the other.